DividerView, a core UI component, reaches into the analytics impression package to resolve its background color. This makes a UI widget depend on an unrelated analytics helper. The divider should resolve its border color through the core UI theming support while keeping the same appearance.

Right now DividerView's init block colors the background through ViewUtils.createThemedContext(context, ColorRes.borderOpaque).getColor(), and ViewUtils comes from app.analytics.impression. A basic divider in com.zalrilix.ui.core has no reason to pull in impression-tracking code just to resolve a theme color. That coupling is the problem. The fix is to resolve the same ColorRes.borderOpaque through ThemeUtils.resolveAttribute in com.zalrilix.ui.core and swap the import. I keep the getColor() call on the result, so the divider should look the same. I still need to check that resolveAttribute returns something that exposes getColor() and resolves the attribute against the passed context the way the old helper did.

The bind path is unchanged and stays a no-op, since the server model carries no fields. Nothing else in this class uses ViewUtils. A test should inflate DividerView under a theme and check that the background color matches the theme's borderOpaque value. Ideally it covers both light and dark themes.